When a workspace link is followed and the user cancels the switch between multiple targets, restoring the original navigator fails: the code waits on the navigator without holding its monitor, which throws. Also, the launch-in-context state is set too early. Both should be corrected so cancel and home-workspace paths behave cleanly.

Right now, in the cancel branch for a switch with multiple targets, the code calls navigator.switchNavigator(currentNodeId, false) and then navigator.wait(MAXWAIT) without owning the navigator's monitor. Java always throws IllegalMonitorStateException in that case. The surrounding catch turns it into a warning trace, so the wait never actually happens and the restore back to the original navigator is not given time to finish. My fix is to wrap the switch and the wait in a synchronized (navigator) block inside the existing try. That keeps the existing catch handling the same and the change small. Whatever other code calls notify on the navigator probably also needs to hold its monitor, and I need to check that.

Separately, launchInContext = inLIC is assigned before the early return that opens the home workspace and exits with RC_OK. On that path the flag is set even though nothing uses it. I'll move the assignment to after that early return so the flag is only set when the method continues. A test should run the cancel path and check that no monitor exception warning is logged. It should also check that launchInContext stays unchanged when the home workspace path returns early.